The name of the context variable that holds execution-finish listeners is spelled out as a raw string in several places. BotExecutor keeps its own private copy of it. If one copy drifts, listeners silently stop firing, or the internal variable leaks into printed output. There should be one shared definition.

Right now WebHarvestUtil.addExecutionFinishListener looks up and stores the listener list under the literal "__sys_execution_finish_listeners__". BotExecutor has a private FINISH_LISTENERS_VAR with the same text. It uses that copy for two things: reading the listeners back in the finally block after scraper.execute(), and keeping the variable out of the name = value printout. Nothing ties the copies together. A typo or rename in one would make the finally block get null and skip every listener, with no error raised. I'll put a single public constant, EXECUTION_FINISH_LISTENERS_VAR, on WebHarvestUtil, because that class owns the writing side. Both of its own literals will use it, and BotExecutor drops its private copy and refers to the shared one in both places.

Keeping the value exactly the same means existing behaviour and any scripts that read the variable are unaffected. I should still search for other literal uses of the string before I'm done. A test should register a listener through addExecutionFinishListener, run BotExecutor, and assert two things: the listener is invoked, and the variable is absent from the printed names.